The activity that shows the "run the app in the background" tutorial does not build against the real AndroidX and device-name library APIs. It refers to short, unclear names that the libraries do not publish, for edge-to-edge setup, the window-insets listener and the device-model lookup, so the code cannot compile or be read. The screen should go edge to edge and pad its content to clear the status and system bars. It should still pick the tutorial variant from the device's manufacturer and model, using the published library calls, so the activity builds and stays maintainable.

Right now onCreate calls r_2.a(this) before super.onCreate. It then installs an insets listener on R.id.parent through u0_2.C0 with an h0_2 whose method a receives a w1_2. Inside, it reads insets via f(...) with type selectors m_2.e() and m_2.a(), and uses fields .b and .d of an i_2. For the tutorial variant it calls DeviceInfoLookup.from(this).request with a Callback whose method is onResult. None of these names is the public API of androidx.activity, androidx.core or the device-name library, and I can't tell what the single letters mean. The fix is to spell every call with its published name.

The mapping follows the public APIs. EdgeToEdge.enable(this) stays before super.onCreate, and ViewCompat.setOnApplyWindowInsetsListener takes an OnApplyWindowInsetsListener. Its onApplyWindowInsets(View, WindowInsetsCompat) reads Insets with getInsets. For the padding I take the top from WindowInsetsCompat.Type.statusBars() and the bottom from Type.systemBars(). Support's listener is also being moved to published names and pairs statusBars().top with systemBars().bottom, so I use that same pairing here. Left and right stay 0, and insets are returned unchanged, as the comment says. The device lookup becomes DeviceName.with(this).request(new DeviceName.Callback()) with onFinished(DeviceName.DeviceInfo, Exception). That matches how Support now calls it. The branch logic inside the callback stays as is, including the order (Xiaomi manufacturer check before the Huawei model list) and the case-insensitive whole-name matches.

Other places in the project use the same unclear names and need the same treatment. Support, MedicationsListActivity and probably more activities use names like C0(1), EdgeToEdge.a and activity-result launchers, so the build only comes back once all of them are converted. The project's dependencies also probably need a look to confirm they include the device-name library under com.jaredrummler.android.device.

For testing, the activity has to compile and launch. An instrumented check should confirm that the parent view's top padding equals the status-bar inset, its bottom padding equals the system-bars inset, and its left and right padding are 0. For the tutorial choice, a test with fake DeviceInfo values should confirm that each manufacturer and model picks the same variant and page count as before. It should also cover a null or errored result, so the callback's handling of that case is fixed in place.